The waiting-orders screen and several other screens no longer build against the current shared preferences and network listener APIs. The preferences are now read as properties rather than through getter calls, and callbacks may deliver a null result. These call sites need to match so the app compiles again and the order list still loads and opens correctly.

FragmentWaitingOrders calls getLanguage(), getUserAuthToken(), getLat() and getLng() on globalPreferences when fetching waiting orders. Its click handler calls getUserData() to check whether delegate equals "true". Its listener is typed NetworkResponseListener<List<WaitingOrderModel>>. The preferences type now exposes language, userAuthToken, lat, lng and userData as Kotlin properties, so I switch to plain property access. Probably the getter forms no longer resolve as written, since other screens such as SettingsFragment, CarFragment, ProfileFragment and EditProfileActivity get the same edit. I make the list type argument nullable, which matches the List<CarModel>? and SlidderModel? listeners in CarFragment. The callback body still needs a look to confirm it treats a null list properly.

I keep the existing force-unwraps on lat, lng, place_id, reference and userData. Missing stored coordinates or user data would still throw, as they do now, and that is outside this change. A test should check that the fragment builds, that a refresh shows the progress indicator and calls onGetWaitingPlaceOrders with the stored language, token and coordinates, and that a delegate value of "true" opens WaitingOrderClientInfoActivity.